In the char, single-record and multi-record format modes, the field that holds the background scroll worker is named just `t`. That hides what it is for. It makes the "only one scroll worker at a time" guard hard to follow when reading or changing the scroll listeners. The name should say what the field holds, and behaviour should not change.

In CharFormatMode, the field `t` holds the Thread that runs `runnableObj` (the mode itself) when the table is scrolled. createContainer first puts an unstarted thread named "test" into it, so that `isAlive()` can be called on the first scroll. The scroll listener saves `oldIndex`. If the current thread is not alive, it makes a new "ScrollThread" and starts it, because a finished Thread cannot be restarted. SingleRecordFormatMode and MultiRecordFormatMode use the same pattern with the same one-letter field. I am renaming it to `scrollThread` in all three classes so the name states its role and the three modes stay consistent.

This is only a rename. The thread names, the `isAlive()` check and the point where the thread is started all stay the same. I keep it as a field rather than a local variable, because the liveness check has to see the thread from the previous event. The field is private, so callers outside the class are not affected. I still need to check that no other code in each class refers to `t`. No new test is needed beyond confirming that a scroll still starts exactly one worker at a time.